The camera image wrappers, like the sized wrapper and the close-once wrapper, and the capture and analysis code around them name image types only through unclear identifiers such as h_2, j_2, ImageMetadata and I0. That makes them hard to read and to check against the library's ImageProxy and ImageInfo contracts. They should use those real image types and method names throughout, with behaviour unchanged.

SizedImageWrapper extends a base called h_2 and takes a j_2 image. It stores an ImageMetadata provider and returns it from an override named I0(). When the size is null it falls back to the wrapped image's dimensions, which it reads through a base field b. None of these names says what it is, so it is hard to confirm the override really is the image-info accessor. I want the wrapper to extend ForwardingImageProxy and take an ImageProxy. Its field and constructor parameter should be typed as ImageInfo, the override should be getImageInfo(), and the fallback should read mImage.

Renaming only this class would leave callers mismatched. So OnceCloseImage's base and constructor, the casts in TaskDispatcher and CaptureTask, the locals in TaskRunner, ForwardingTask and MultiCallbackDispatcher, AnalysisResolver's fields, and CallbackDispatcher's listener types all have to move together. The nested listener a_2 keeps its unclear name for now. The comment "falls back to b's width and height" still says b and probably deserves a look. A test should pin that a null size reports the wrapped image's width and height, that an explicit size wins, and that getImageInfo returns exactly the metadata passed in.